The cart view's code is hard to follow in places. One check compares the activity result code against a bare -1, and a comment has to explain that this means "OK". The product-flattening helper uses a local list called `ll`, which says nothing about what it holds. Readers have to work these out before they can reason about the cart. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

In `onActivityResult`, CartView re-sends the pre-order through `OrderApi.createPreOrder(buildPreOrderInfo())` in two cases: when `resultCode` equals -1, or when it equals `requestCodeAddress`. The literal -1 is what `Activity.RESULT_OK` stands for, and today a comment spells that out. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` instead, which is the same value. The comment can then lose the "-1 is RESULT_OK" part. I'm keeping its note that `requestCode` isn't checked, because that is a real quirk: a result code of 144 from any request also triggers the resend. I'm not fixing that quirk here. This is a readability pass, and changing which results trigger a pre-order would be a separate behavioural decision. The same pattern of comparing `resultCode` against -1 or an address request code probably exists in the product detail screen, and it may deserve the same treatment.

In `buildProductList`, the per-group temporary list `ll` becomes `groupProducts`. It holds a copy of each `CartInfo`'s `cartProducts`. Each bean's `isSelect` is then set from `isPidSelected(pid)`, and the bean is appended to the flat list. The beans are still mutated in place and server order is unchanged, so the existing comment stays accurate.

Neither edit changes behaviour, so there's no new edge case. If there are tests, they should show that a RESULT_OK result and a result equal to `requestCodeAddress` both still trigger one pre-order call. They should also show that the flattened list keeps group order and that `isSelect` reflects the selected pids.